Several dialog result checks in the logging editor compare the return of open() against the bare integer 1. Other properties editors do the same with 0 or 1. A reader has to know that 1 means the dialog was cancelled, and the comments repeat the magic number. The checks should use the named JFace window result codes, so the intent is clear and the style matches across editors. Behaviour must not change.

In LoggingEditor, three places open a dialog and go ahead only when the result is not 1. These are RenameStreamDialog in the rename handler and AddLogStreamDialog in the add handler and in the later stream-creation method. The comment beside the rename check even says "a result of 1 leaves the configuration untouched." That 1 is JFace's Window.CANCEL, so I'll import org.eclipse.jface.window.Window, compare against Window.CANCEL, and update the comment to say CANCEL instead of 1. Each check keeps the "not equal to cancel" form rather than becoming "equals OK". That matters: any other return code, if one of these dialogs defines extra buttons, still applies the rename or creates the stream, just as today. Switching to Window.OK would quietly narrow that, so I'm not doing it here.

The same cleanup applies to the force-update check in ShadowAgreementProperties, which becomes Window.CANCEL, and to the index creation in GDAMProperties. That one tests for 0, which becomes Window.OK, and there the positive form is already what the code means. Both need the Window import and the comment updates as well. This is a pure readability change, since the constants have the same values the literals had. A test should confirm that cancelling each dialog leaves the configuration and selection unchanged and that confirming still renames or adds.